The home screen's Following tab test checks only the room names it lists: My Den, Jazz Club and Quiet Corner appear, and Never Seen does not. Nothing checks that the marker for the user's own room actually draws. It should appear on exactly one row, the user's own room, with a real size. A screenshot of the tab should also be kept so regressions in that screen can be seen.

Today followingTabListsMyFollowedAndRecentRooms starts MainActivity, opens the follow fragment and collects its texts through ChatTestSupport.texts. A broken layout would still pass this, for example a "mine" tag that is invisible, has zero size, or sits on every row. I want the test to look at the rows themselves. I walk the child fragments of type RoomFollowListFragmnet (that spelling is the type's real name), take each child of mBinding.rvRoomList, and find iv_mine_room_tag in it. Only views where isShown holds count. The assertion is that exactly one such tag exists and its width is positive.

Width only means something with real rendering, so I mark this test @GraphicsMode(NATIVE) rather than turning it on for the whole class. I call start.savePicture on the decor view as "home-following", in line with the screenshots the other room tests are gaining. One edge case remains. Rows that are not laid out are not children of the RecyclerView. This probably doesn't matter with only a few rooms, but it needs a look if the list grows.